The tile level class is hard to follow because several names do not match what the code does. The method that callers use to halt and resume play is named as if it toggled music, yet it enables or disables unit bounds and switches an animation. The per-animated-tile frame counts are named as flags. The setup parameters carry unrelated names such as ammo and armour, and an unused static block sits at the top. Every name should describe its real role, with no change in behaviour, so that match and squad code can be read without guessing.

Today `setMusic(boolean b)` sets `GameUnit.boundsEnabled` to `!b` on every call. When `b` differs from the `musicOn` field, it stores `b` and sets `animations[0].step` to 1 for true and 0 for false. Nothing in it touches audio. The match screen calls it with true while it resets the pitch, hides the clock and prepares a kickoff or restart. It calls it with false just before a demo starts. The squad code calls it with false as play advances after an action. So the flag really means "play is stopped". I will rename the field to `playStopped`, the method to `setPlayStopped`, and the parameter to `stopped`, and I will keep the transition check exactly as it is.

I considered splitting the method into separate stop and resume calls. Every caller already passes a literal boolean, though, and the single method with a change check is what gives the documented behaviour: the bounds follow the flag on every call, while the animation changes only on a transition. Splitting it would move that check into two places for no gain. A rename keeps every call site a one-word edit. In the match screen and the squad code, each `ballHandler.setMusic(...)` becomes `setPlayStopped(...)` with the same argument. `load()` ends by calling it with true, and that stays true.

The `tileFlags` array, declared in the abstract `TileLayer`, holds one byte per animated tile. `setup` uses that byte as the number of frame tables to read into `runData[i]`, so I will rename it to `animFrameCounts` in both classes. I will also keep the existing comment about the signed byte used as an array size, with the name updated. Any other subclass or method that reads the old field still needs a look before the rename is complete. The `setup` parameters are renamed by their use. The first two pick the 96-byte and the 15-byte palette slices, shifted left by two and offset by 0 and 12. The third is added to both indices, and the fourth selects the `ColorFilter` in the switch. Those roles become `mainStyle`, `accentStyle`, `paletteVariant` and `filterType`, and the palette comment is updated to match.

The rest is cleanup with no effect on behaviour. The static initializer only builds a local array that nothing reads, so it can go. The doubled casts such as `(byte[]) (byte[])` collapse to one. `XFIX` and `YFIX` become `centreX` and `centreY`, and the one-use filename constant is inlined. In `load()`, the first four pickups are probably corner flags placed at plus and minus X and Z. The frame-animated pickups are pieces of the goals, each showing a fixed step of the 14-frame sequence. I will rename the arrays to match, and the temporary `i` that holds the pixel width becomes `mapWidth`.

For edge cases, the order of reads from `tilesMap.bin` and `tilePals.bin` must not change, and the streams must still close in the `finally` blocks. The width and height arithmetic must stay the same 10-bit fixed-point shift. Renaming the loop arrays must not change their lengths or pairing, because one pickup is created per entry at matching indices.

A test should pin down that `setPlayStopped(true)` leaves `boundsEnabled` false and sets `animations[0].step` to 1, and that false reverses both. A repeated call with the same value must still rewrite `boundsEnabled` but must not touch the animation step. For `setup`, the assembled 255-byte palette should be identical for a few parameter combinations. For `load()`, the number and positions of the added pickups should match.